The API-34 checks in LyricsUtilsKt, isResourceBusyError and isNotProvisionedError, read the platform SDK level from a local helper class with an unclear name. Other files are moving to the standard media3 utilities. These checks should read the SDK level from that same shared source so the version test stays consistent across the codebase.

Today isResourceBusyError and isNotProvisionedError return true only when MuteRequest.sdkInt is exactly 34, the throwable is a NoSuchMethodError with a non-null message, and that message contains the descriptor text for the ResourceBusyException or NotProvisionedException constructor. The code is fine. The problem is that the SDK level comes from an unclear local holder named MuteRequest. The neighbouring code in MediaSessionImpl and the mp4 parsers is switching to androidx.media3.common.util.Util and Assertions, so this file should do the same and read Util.SDK_INT.

I only swap the import and the field reference. The exact equality with 34, the null check and the substring matching stay as they are, so behaviour is unchanged as long as Util.SDK_INT reports the same value the old field did. I still need to check whether anything else in the project uses support.MuteRequest before deciding what to do with it. A test should feed both helpers a matching NoSuchMethodError, a non-matching message, a null message and another throwable type, and confirm the result depends on the SDK level being exactly 34.